In the base world class and its subclasses, several method names have nothing to do with what the methods do. `logEnvironment` installs a back-key listener, and `addFpsLabel` replays the cover close/open sequence. The same goes for `updateFpsLabel` and `refreshUserLabels` in the subclasses. The misleading names make the game flow hard to follow and easy to misuse. Each method should carry a name that describes its behaviour.

In the base class, `logEnvironment` logs nothing. It adds a key listener that plays a click on every key down and consumes back, backspace and escape. `addFpsLabel` has nothing to do with an FPS label. It plays close on the centered cover, waits, then restarts and plays open. The subclasses reuse equally misleading names. `updateFpsLabel` crashes the boat in SeaWorld and counts a correct ball match in LandWorld. `refreshUserLabels` disables boxes in one world, stops ball music in another, and in UiHomeWorld sets up the start button. Renaming the methods per world is better than only adding comments, because the doc comments already have to apologise for the names ("The label name has no bearing").

The base methods become `addBackKeyListener` and `replayBehindCover`. Because LandWorld and SeaWorld override `addBackKeyListener`, the override signatures must change together, or `@Override` breaks. Every caller needs updating too: the worlds' `onReplay` callbacks, MountainEntity, BallEntity, and the comments that mention the old names. Behaviour must stay identical, so a build plus a run through replay and the back key should confirm it.